Spreadsheet imports lose data in ordinary sheets. If the header row has a blank cell between titles, the last columns are not read. A header typed as a number makes the read fail. If the sheet has blank rows among the data, the rows at the end are silently ignored. I want every column up to the last header cell read, numeric titles accepted, and every data row up to the last one visited. A file that fails to parse should be handled like any other read error.

The reader sizes the header with `headerRow.getPhysicalNumberOfCells()` and walks cell indexes from 0 up to that count. That count only covers cells that exist, so one gap in the header shortens the range and the rightmost columns fall off. The data loop has the same flaw. It runs `rowIndex` while it is below `sheet.getPhysicalNumberOfRows()`, but rows are addressed by position, so every missing row in the middle costs one real row at the end. Header cells are also read with `getStringCellValue()`, which fails on a numeric cell such as a year or a code. The workbook is built before the `try`, so a parse failure escapes whatever that block does on error.

I will use positional bounds instead. The header array and loop run to `getLastCellNum()`, and the row loop runs up to and including `getLastRowNum()`. Gaps then become null cells or null rows. The existing checks already handle those: a missing header cell goes to the else branch, and a null row is skipped. Before reading a header cell I set it to string type, so numeric titles come back as text. I will move the workbook construction inside the `try`.

The same three fixes belong in `XlsxFileReaderMinth`, whose data starts at index 2, and in `XlsFileReader`. Its row loop has no null guard yet, so it needs one, and its per-row cell bound should also use `getLastCellNum()`. Tests should cover four cases: a header with a blank middle column, a numeric header, a blank row in the middle with the last row still imported, and a corrupt file.